Several user-facing strings in the invoice and payment screens read like internal resource labels rather than real copy. Examples are "Billing invoice notes", "Invoice invalid email address entered" and "Payment invalid amount". Users should see clear, natural wording, such as a row titled "Invoice notes" and messages that tell them what to fix.

The invoice preview labels its notes row "Billing invoice notes". Entering a bad billing email and tapping the billing next button shows a snackbar reading "Invoice invalid email address entered". On the payment screen, a missing or zero amount sets the amount_received_input_layout error to "Payment invalid amount". These look like the string resource names were used directly as their values. The fix is to rewrite the values as proper copy, probably in the string resources, and leave the logic alone. The tests compare the text exactly, so they need to change with the copy.

The invoice test should expect the row texts "Invoice notes" and "Gate code 4821", and the snackbar text "Please enter a valid email address.". The other checks stay the same. No invoice update reaches the server, and the payment tests still check that typing clears the error and that a zero amount brings "Please enter an amount above zero." back. Any other screens that share these resources still need a look.